The reset-buttons section of the settings list depends on helpers that are unclear and do not resolve: an odd `d_2` object under the graphics package for the top gap and the rounded clip, and a click-action class that is never imported. So the item does not build. It should be written with ordinary Compose building blocks and look and behave the same: an 18dp gap above, a "restore default order" button with 12dp rounded corners on the surface colour, and a full-reset button below it. Each button still wires its own state.

Right now `ResetButtonsItem` emits its top gap through `d_2.r(18, Modifier, currentComposer, 6)`. It clips the first button with `d_2.f(Modifier.fillMaxWidth(), 12f)`. `d_2` is an unclear helper imported from `androidx.compose.ui.graphics`. Its arguments only suggest their meaning: probably an 18dp height and a 12dp corner radius. The click handlers build `StateClickLambda(orderState, 17)` and `StateClickLambda(resetState, 18)`, but nothing in the imports brings that name into scope.

I'll replace the gap with `Spacer(Modifier.height(18.dp))` and the helper clip with `.clip(RoundedCornerShape(12.dp))`, ahead of the existing `background`. For the click action I'll import the reset action from `app.ui.screens` and alias it as `StateClickLambda`, so the existing calls and the comment about the 17/18 wiring still read naturally. Renaming every call site would touch more lines for no gain. Next to it, `StateSetter` takes a `MutableState<Any?>`, and this action probably does too. So I'll pass `orderState` and `resetState` cast to `MutableState<Any?>`. That is an unchecked cast, and the compiler will warn about it.

The main edge case is the cast. The states hold `Boolean`, and `readFlag` in the same package does `value as Boolean`. If the action ever writes a non-Boolean for kinds 17 or 18, a later read will throw. I need to check that those kinds only flip or set a Boolean. The `currentComposer` import may become unused and should be looked at. A test should tap each button and check that the matching state changes as the kind expects, and that the other state does not change.